The list screens, the organisation picker among them, carry defensive null checks on the refresh layout and on tapped adapter items. These quietly swallow states that should never happen and hide real bugs. The code should assume a valid state, so that a violation fails visibly instead of doing nothing.

Today `onItemClick` returns early when `adapter.getItem(position)` is null. Otherwise it posts the `OrganizeInfoBean` on EventBus and finishes. The request's `onNext` and `onError` callbacks call `finishRefresh` only if `mRefreshLayout` is not null. Those guards assume a reply can arrive after the views are unbound. But the subscription is probably tied to the screen's lifetime, so that should not happen. I still need to check that the request is disposed when the activity is destroyed. If it is, the guard is dead code. If it is not, the guard hides a leak. Either way, calling `mRefreshLayout.finishRefresh(...)` directly is the honest choice. The same goes for the item: a click position the adapter cannot resolve is a bug and should surface as an exception, not as a silent no-op.

The trade-off is clear. A late reply, or a bad position, now throws instead of being ignored. I am accepting that because the lifecycle handling is the place to fix such cases.

The same pattern appears across sibling list screens, so I am removing those guards consistently there as well.

Tests should pin down three things. A tap posts exactly the tapped bean and finishes the activity. A successful response calls `finishRefresh(bean.isOk())`. An error calls `finishRefresh(false)` and shows the message.